Several factory tests fake their setup by writing straight into a control block's internal state. They plant stored energy, pre-fill input buffers or set craft progress, then assert exact energy deductions. As a result they prove only that the internal bookkeeping subtracts the expected numbers, not that a group actually runs when powered the way a player would power it, and they break whenever that accounting is tuned. The crafting and mining tests should get their energy from a real generator group over a cable. The recipe-screen test should cover only what the screen does.

The crafting-to-belt test and the two local-mining tests all assign `be.stored_energy = 250` once the group is set up and then tick. They end by asserting an exact remainder: `250 - 4 * 10` for the bucket craft and `250 - 100` for each mining test. The recipe-screen test works the same way. It seeds `be.INPUT_BUFFERS[0] = 2` before picking the bucket and `be.craft_progress = 3` before pressing the clear icon, then checks that selecting resets the buffer to 0 and clearing resets progress to -1. None of this goes through the path a player uses. Energy appears from nowhere, and the asserted numbers are per-operation costs copied into the tests.

I'd like these tests to say "when this group is properly powered, the item ends up on the belt" and nothing more specific about cost. The realistic setup is a second group that generates power, linked by cable to the group under test. So I'll add a small helper, `solarPower(capacitor)`. It places a control block 20 blocks east of the given capacitor, a row of ten solar panels east of that control block, and a capacitor module just south of it. It stands a power pole on that capacitor and another on the target capacitor, links the two poles while holding a cable, empties the hand again, and selects `space_industry:energy_solar` on the generator. Keeping this in one helper means each test just swaps its `stored_energy` line for a single call. It also reuses the existing `control`, `set`, `hold`, `link` and `select` helpers instead of adding new plumbing.

I could keep planting energy and just loosen the assertions, but that would still skip the generation and transmission path entirely. A creative or infinite source would also be simpler, if one exists, but I'd need to check, and solar is something a player would plausibly build. The cost of going through real power is that energy now arrives over time rather than all at once. For the mining tests I'm doubling the wait from 200 to 400 ticks, and the comment about "nine periods" no longer holds, so it loses that detail. The crafting test keeps its 300 ticks for now. I should confirm it is still enough once power has to flow in.

Placement is the main edge case. Each test lives on its own z row (20, 81, 280), and the generator sits on the same row, 20 to 30 blocks east of the target capacitor. I need to make sure nothing else in those rows occupies that span. I also need to check that the poles on top of each capacitor are within whatever range `link` allows over 20 blocks. Putting the hand back to empty after linking matters too, because later `use` calls in the same test would otherwise act with a cable in hand.

With energy no longer planted, the exact-remainder assertions go away. The mining tests then don't need the `be` local at all, so `control(...)` is called just for its side effect. The crafting test keeps `be` because it still checks that `INPUT_BUFFERS[0]` is drained to 0 at the end, which is an observable result of the craft, not setup. For the screen test, I'm dropping the planted buffer and progress values and their reset checks. That test is about clicks mapping to recipe selection and clearing. The reset behaviour belongs with the block entity, and it probably deserves its own test there rather than being smuggled into a GUI test.

What the tests should pin down afterward is behaviour only. The bucket lands on the output belt with the input consumed and the buffer emptied. Mining puts raw iron on the belt, and it keeps doing so when an input port is also present. The screen's selection and clear icons set `current_recipe` to the bucket and back to `ControlBlock.NULL_RECIPE`.